The HTTP helper's request factories are being renamed. The GET and POST builders will now be reached as getRequest and postRequest instead of newGet and newPost. Every caller has to follow, or the project stops compiling. The splash screen's version check and config load need updating, and so do other callers, such as the check-in settings fetch. Behaviour must stay exactly as it is. When compoundEnabled is set, both requests still use POST; otherwise both use GET, with the same base URL, paths and the dv parameter. This is a naming cleanup only.

The splash screen runs two requests in a row. It first asks game/member-version for a version. Once that returns a usable response, it calls loadConfig with the dv value. When compoundEnabled is true, both calls are built with HttpRequest.newPost, and the config call goes to game/compound-ball/config. Otherwise both use HttpRequest.newGet, and the config call goes to game/crush/config. Each config request sends dv through putParam. The HTTP helper is switching those factory names to postRequest and getRequest, so these four call sites in SplashActivity now refer to names that will no longer exist.

I will change only the factory name at each site. The base URL from ApiUrls.getBaseUrl(), the path strings, the putParam chain and the JsonCallback<JSONObject> handlers all stay as they are. The method choice still follows compoundEnabled: POST goes with POST and GET with GET. I won't fold the two branches into one helper that picks the method, even though they are nearly mirror images. That would reach past a rename and make it harder to confirm nothing else moved. I also won't keep the old names as deprecated aliases. A clean rename fails at compile time wherever a caller is missed, and that is exactly the check I want.

Other callers need the same edit. ActionDispatcher's GetCheckinSetting call switches newGet to getRequest against ApiUrls.getWebServiceUrl(). I will search the whole project for any remaining newGet or newPost and update each one. A successful build is the main check. Beyond that, a test should confirm that postRequest still produces a POST and getRequest a GET. It should also confirm that putParam values still reach the request. For the splash flow, it is worth checking that a failed or null version response still stops before loadConfig runs in both modes.